The agent picker used when delivering goods, where the user picks an agent from a letter-grouped list with a side letter index, no longer builds against the rest of the app. Several calls and types it depends on do not match what the project provides now: the keyboard helper, the agency-list view contract, dependency injection, the letter index bar's callback and the list scrolling calls. The screen should compile and work again. Scrolling the list should highlight the current letter in the index, and tapping a letter should jump to the first agent under it, as the similar agency chooser does.

Today this activity refers to things that probably no longer exist under these names. It imports KeyboardUtils from a `utils` package in the common library, but the helper is now under `util`. It implements AgencyListContract.View2, calls getActivityComponent() to inject itself, and overrides onWordChanged from WordsNavigation.OnWordsChangeListener. On the RecyclerView's layout manager it calls ja(), iZ() and aa(i, 0). Those names are unclear and do not say what they do. From the call sites, iZ() gives the first visible position for the letter highlight, and aa(i, 0) jumps to the first agent of a letter.

I am switching each reference to the name the project uses now. That means AgencyListContract.View, buildComponent().inject(this) (DeliverDataActivity already injects this way), and onWordsChanged, which I expect is the callback in the new WordsNavigation widget, since the interface is named OnWordsChangeListener. On the layout manager I am using the standard LinearLayoutManager calls: findFirstVisibleItemPosition() for the highlight and scrollToPositionWithOffset(i, 0) so the chosen letter's first row lands at the top. ChooseAgencyActivity needs the same layout-manager fix in its scroll listener and scrollToLetter, and there it also calls presenter.loadAgents. I am keeping the behaviour the same otherwise. The scroll listener still only indexes displayList when it is non-null and non-empty, and scrollToLetter still does nothing when no agent has the letter.

Other files may still call the old names. I still need to check that the presenter and contract declare every method this activity overrides under View, and that the index bar passes the letter string the list stores in getLetter(). A check should confirm three things: the screen compiles and injects its presenter, scrolling changes the highlighted letter to the first visible row's letter, and tapping a letter puts the first matching agent at the top.